The navigation graph builder no longer compiles against the consolidated screens class. The chats and clients home destinations still point at the shared tab-bar and tabs lambdas by their old names. These references need updating so the graph builds and both destinations keep their content.

NavGraphBuilderLambda registers ChatsHome and ClientsHome through o1.f_2.k. Each passes a shared lambda from AppScreensKt, currently tabBarLambda and tabsLambda. Screen code is being consolidated into AppScreensKt. Callers that used HomeScreensKt now go to AppScreensKt.PlaceholderScreen and AuthGate, and the old LoadingScreen becomes PlaceholderScreen. As part of that, the shared lambdas are probably exposed under capitalised names, TabBarLambda and TabsLambda. The lowercase references would then no longer resolve, and this builder would fail to compile.

The fix is to point both calls at the new field names and nothing more. The comment says these destinations reuse shared lambdas and capture no state from this object. So inlining fresh lambdas here would be wrong: it would duplicate content and lose that sharing. The ProfileHome registration and the other destinations stay as they are. I still need to check that no other caller uses the old lowercase names. A test should confirm that ChatsHome and ClientsHome still render the tab bar and tabs content.